Every bid screen reads the market passed in its arguments, but each one does it through a different helper: some use one class for the API 33+ path, some a second, some a third method on yet another class. The triple and jodi group lists are also fetched through accessors whose naming does not match the rest of the code. I want one shared way of reading the market from fragment arguments and consistently named group accessors across all bid screens, so new screens copy one pattern and behaviour stays identical.

Right now this fragment, on SDK_INT 33 and up, gets its MarketData from MarketArgs.getMarket(arguments), and below that it calls arguments.getParcelable("Market") directly. The jodi screen does the same through BundleReader, and several other bid screens use BundleCompat.getParcelableCompat. These probably all read the same "Market" key, but having three entry points makes it unclear whether they agree, and any change to how the market is stored would need to be made in three places. The group lists have the same kind of drift: TripleGroups.getDistinctGroups() here and RedPairGroups.getDistinctGroups() in the jodi screen.

I am settling on a single getMarket on app.support.BundleCompat, since BundleCompat is already the class most screens import, and renaming the group accessors to distinctGroups(). This fragment then changes its import and three call sites: the market read in onViewCreated, the open pana validity check, and the DropdownAdapter it builds for openPanaInput. The pre-33 branch with the "Market" key is left as it is, and so is the cast to MarketData. Keeping the version split in each fragment, and not pushing it into the helper, keeps these edits small and mechanical. Every other caller of MarketArgs, BundleReader, getParcelableCompat and the old getDistinctGroups has to move too, or the build breaks.

A test should check that a Bundle holding MarketData under "Market" gives back the same object through both the 33+ path and the older path. It should also check that distinctGroups() returns the same contents the old accessor did, so that open pana validation still accepts and rejects the same inputs and the dropdown offers the same suggestions.